The message list screen wires its pull-to-refresh list through opaque single-letter names: a listener type called `d`, callbacks `a` and `b`, and a completion call `f()`. Nobody can tell from reading it which callback is pull-down and which is pull-up. The screen should use the descriptive pull-to-refresh API the other list screens are moving to, while keeping refresh and load-more behaviour exactly as it is.

Right now the screen registers a `PullToRefreshBase.d<ListView>`. Its `a` callback sets `adapter.setRefreshing(true)` and its `b` callback sets it to false. In the `getmessagelist` handler, `listView.f()` runs in the success branch before the page is applied. It runs again on failure, right before `adapter.setLoadMoreEnabled(false)`. Readers cannot infer from the comment that `a` means pull-down and `b` means pull-up. The same wiring is being renamed across the other list screens, so this one has to move too. Probably the `PullToRefreshBase` API now exposes `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. That still needs a look at the library. I could add a local wrapper or alias, but that would just keep the obscure names alive. I'd rather use the library's own names directly, consistent with the sibling screens.

The mapping is the part to get exactly right. Pull-down must stay tied to `setRefreshing(true)` and pull-up to `setRefreshing(false)`, because that flag decides whether a page replaces the list or extends it. The completion call must stay in both the success and failure paths, so the indicator never sticks. I'll update the comment so it describes pull-down and pull-up instead of `a` and `b`. A test should pin down three things: a pull-down followed by a page replaces the list, a pull-up appends to it, and a failed load ends the refresh and disables load-more.